ComposableRenderer is typed and wired in ways that make its intent hard to see. The theme field is declared as a ModifierSource, although what it really supplies is an element handler. The click behaviour is built through a generically named RenderConfig and an opaque ModifierFactory.a call. The renderer should express clearly that it attaches an interaction handler and a clickable element with separate select and dismiss callbacks, without changing behaviour.

Today the renderer keeps its theme as a ModifierSource. When it composes, it builds a modifier in two steps. It passes the shared listener2 and the theme to ModifierFactory.a. It then chains, through d, a RenderConfig that carries the shape, label, enabled flag, the same listener and the two callbacks onSelect and onDismiss. The comment says this shared listener links the interaction state of the theme modifier and the config, so that coupling must survive. So must the balanced composer.p(false) that closes the group. The names hide what is happening. RenderConfig is really a click element with two callbacks, and the factory method attaches a handler.

I will retype the theme field and the constructor parameter as ElementHandler. I will call ModifierFactory.withHandler and build a TwoCallbackClickElement with the same arguments in the same order. Other files need matching changes. The factory probably needs the new method signature, the element class and handler type need to exist, and every caller constructing ComposableRenderer must pass an ElementHandler. Callers that pass a ModifierSource still need a look. A test should check that both modifiers receive the same listener, and that onSelect and onDismiss each fire only on their own interaction.